The video player screen no longer lines up with the rest of the app's data and utility code. Subtitle loading, the subtitle type token and the local subtitle loader are now standalone classes in the data package rather than parts of the content repository. The preference helper and the request queue holder also have new method names. The other screens already use the new forms, so the player stands out and stops building. It should use the same helpers as everything else. Saved view counts, the chosen subtitle language and subtitle fetching must keep working exactly as they do now.

Right now the player fragment imports LocalSubtitleLoader, SubtitleLoadTask and SubtitleTypeToken as nested types of ContentRepository. Those helpers now sit as their own classes in the data package, next to the new VideoTypeToken and CategoryTypeToken. So the three imports need to point at the top-level classes. The constructor calls stay as they are: SubtitleTypeToken still takes the repository, and SubtitleLoadTask still takes the repository, the video and the load callback. The LocalSubtitleLoader import changes the same way, but its uses further down the file still need a look to confirm the signature matches.

The preference helper is now Preferences with getString and putString, so the two saveString calls become putString. One saves the view-count map as JSON and the other saves the chosen subtitle language. The keys do not change: "COUNT_VIEW_KEY" and "SUBTITLE_LANG_KEY" plus typeSubtitle. That matters because values users saved earlier must still be found under the same names in the "APPS" file. putString commits with apply, so the write is asynchronous. Neither call site reads the value back immediately, so that should be fine. The request queue is reached through RequestQueueHolder.getQueue, as ListVideoCategoryFragment and ListCategoryFragment already do.

For the subtitle request I am replacing the diamond on JsonPostRequest with an explicit List<Subtitle>. The list fragments are getting the same treatment with List<Video> and List<Category>. The type argument cannot come from the reflective Type object, which carries no compile-time generics. Without it, inference probably settles on something that does not line up with the callback SubtitleLoadTask provides. Spelling it out keeps the request's element type and the callback in agreement and matches the other call sites. I could instead keep nested aliases inside ContentRepository. But that leaves two ways to reach the same helpers, which is the split I am trying to end.

A test should check four things. The fragment builds against the relocated classes. Opening a video raises its count under "COUNT_VIEW_KEY". Picking a language from the dialog stores the code under the typed key and survives a restart. A network subtitle fetch still fills the adapter through SubtitleLoadTask. I should also check for any remaining references to the old nested paths or the old method names elsewhere in the project.